Right now, scheduling deferred server work means calling differently named methods on the server state: `add` in some projectiles, `schedule` or `addTask` in others. The world's radius entity lookup is also named inconsistently with its neighbours. We want one uniform naming for queueing server-side work and for radius queries, so weapon code reads the same everywhere and new projectiles don't guess which method to call.

In this grenade's detonation path, the code builds a SmokeTurret and wraps it in an AttachItemCommand. It then scans the world for entities within the turret's reach plus one, truncated to an int. For each Turret not on the source's own body that passes isInRange, it queues a TriggerAction and a FireCommand aimed along the angle from the blast point. All three objects go to the server state through `add`, and the scan uses `queryEntities`. Elsewhere the same kind of deferral is spelled `schedule` or `addTask`, so the server-state API has drifted into several names for one operation. I'm settling on `enqueue` for queueing on the server state and `queryRadius` for the radius lookup. A line-segment query elsewhere becomes `query`.

This is a rename only. The radius arithmetic, the ShapeFlags.ENTITIES mask, the body check, the range check and the order of queued items should stay exactly as they are. The order matters because the attach command goes in before the triggers and fire commands. The server state and map classes need their methods renamed, and every caller across the projectiles has to follow, including the other grenades, the rockets and the powerups. A test should confirm that detonating this grenade still queues the attach command and then one trigger and one fire command per enemy turret in range. Turrets on the source's own body should get none.